The workout-info class still has local variables with vague or transliterated names: `temp` holds the session count read from the day table, and `farsiID` holds the Persian date converter. Rename them so readers can see what each one holds. Behaviour must stay exactly the same.

In the method that reads the number of moves for a day, `db.Get_info(2, "Tbl_day_word", "Day", ...)` returns a string. It lands in `temp`, which is trimmed and parsed into `move_of_day`. The name hides that this string is the day's session number, so I'll call it `session_number`. In the date routine, `farsiID` is a `Roozh` instance used for `GregorianToPersian` and then for `getYear`, `getMonth` and `getDay`. "ID" is misleading because it is a date converter, so `persianDate` fits better. The same clean-up is going on elsewhere: `sanieha` becomes `step`, `tarikh_start` becomes `result`, and `y_buin` becomes `y_value`. I'm matching that convention.

These are purely local renames, so nothing outside the methods changes. The parse still fails the same way on a non-numeric value. Note that `Get_info` returns "0" on error. The Persian date string is still built and thrown away, as the comment says. I'm leaving that as it is. No new tests are needed beyond confirming the build and the existing day and session lookups still work.